Image context menu items such as Save Image and Share Image can only be reached in tests by faking the last touched view and calling onContextItemSelected directly. A real long press on a picture should open the menu, and tests should be able to pick its items by title the way a user does.

The reader tests have a private helper in ReaderToolsTest. It takes the latest shown AlertDialog, walks its ListView adapter for an item whose toString matches the title, clicks it, and settles. The image tests in ReaderTest bypass the menu. They send a synthetic ACTION_UP to the page and call reader.onContextItemSelected with a RoboMenuItem. Now that RichContentChildView feeds touches to a GestureDetector, a long press on an image calls showContextMenu. ReaderTest can then drive the real path, so it needs the same helper. I'm moving it into AppDriver as a public static contextMenu(String). That is better than copying it into a second test class. ReaderToolsTest then calls AppDriver.contextMenu, and AppDriver needs the AlertDialog import.

The helper keeps its behaviour. It asserts the dialog is showing, and if no item has that title it throws an AssertionError naming the missing title, so a misspelled or absent entry fails loudly. It assumes the latest dialog is an AlertDialog, so it should only be called right after a long press. The tests should pin down three things. A long press on an image starts nothing by itself. "Save Image" leads to SaveImageActivity. A second long press followed by "Share Image" produces a chooser intent.